On the add review screen, a review submission that is still running when the user leaves or the screen is destroyed keeps going. It can report back to a screen that is gone, and its progress dialog can outlive the window. Separately, the submission counts as successful whenever the server returns anything at all, even a reply that does not parse into a review. Leaving mid-submit should be clean, and success should only be reported when a real review comes back.

Today the submit handler starts the review task with an anonymous new SubmitReviewAsync().execute(review), so the activity keeps no handle on it. If the activity is destroyed while the request is in flight, nothing cancels the task. Its later callbacks then run against a dead activity, and its progressDialog, which belongs to that activity's window, is never dismissed. I'll keep the task in a field and override onDestroy to cancel it. If the dialog is still showing, I'll dismiss it, then call super. Reaching progressDialog from the activity should be fine because the task is an inner class. cancel(true) stops onPostExecute from running, so a finished request never reports to the destroyed screen. The same pattern is going into the other screens' tasks, so this keeps them consistent.

In doInBackground, any non-null Common response sets result to "success", even when Gson returns null for an empty reply. I'll set success only when the parsed rating is non-null, so an empty reply stays "fail". A JSON syntax error is probably already handled, since the existing catch of Exception leaves the result as "fail". A test should check three things. An empty response body reports failure. A parseable review reports success. Destroying the activity mid-request leaves no leaked dialog and no post-execute callback.